The catalog repository exposes the same stored entries under three method names (readEntries, load, loadEntries). It also offers a self-referencing dao field and opaque inherited members such as d and f. Callers pick among these at random, so the code is hard to follow. Every caller should go through one clearly named API.

Right now CatalogRepository extends b4.m_2. Its entries flow lives in the inherited field d, and package changes come in through an overridden f. It also carries readEntries and load, which only forward to loadEntries, plus a dao field that points back at itself. SaveSourceTask calls readEntries twice inside the storage lock: once to find the entry for packageName and once to refresh the prompts after saveEntries. Other callers use load, readEntries, or catalogDao.dao.deleteAll. I'm dropping the base class and the aliases so there is one read path, loadEntries. The entries flow gets its own field, and the package hook becomes packagesChanged.

Behaviour must not move. loadEntries is what both aliases already returned, so switching SaveSourceTask to it is a pure rename. The lock scope and the "no longer in the catalog" error stay the same. Every other caller needs updating too: ImportCatalogTask, OpenProtectedFileJob, ClearCatalogTask, OpenPageCoroutine, and ScanViewModel reading entries instead of d. Anything else that still uses the old names probably needs a look. A test should confirm that saving a source still persists the entry and republishes the prompts from freshly loaded entries.